The employment-situation row builder still depends on the old helper package and on a mapper contract outside the domain layer, while its sibling row builders are moving to the domain ruling package. It should compile and plug into the ruling view model like them.

Today SituationItemsBuilder imports DataClassHelper from helper and implements SituationItemsMapper from the ruling package. Its 23 label and value rows come out in the fixed order of its switch. Some sibling builders, such as LastSalaryRowBuilder and AverageSalaryRowsBuilder, already take their contracts from domain.ruling, so the mapper interfaces are split across two packages. The helper is also being relocated to util. I could add a forwarding alias in the old package, but that would keep the split alive. Instead I point this builder at util.DataClassHelper and have it implement domain.ruling.RulingFieldsMapper, the same way the points, date and personal-info builders are switching.

The row logic itself stays as it is. Other builders now call DataClassHelper.resolveString instead of getString, so this file's body probably needs the same rename; I still need to check that. The view model's constructor parameter type for the situation mapper probably has to change to match, and the old interface should go away once nothing uses it. The new Robolectric test passes SituationItemsBuilder into RulingViewModel, so it fails to compile if the types drift. A test that checks the situation rows' order and count would also be worth adding.